Resumed downloads can end up corrupted. If a partial file exists and the server ignores the Range request, it still sends the full file. That data is currently written starting after the bytes already on disk. Resumes should produce a correct file whether or not the server honours ranges. Cancelling a running download should also take effect reliably.

Today the download task sends a Range request based on downloadedBytes. It opens the file as a RandomAccessFile and, when downloadedBytes is above zero, seeks to that offset before writing. That is only right if the server answers with partial content. A server that ignores Range replies with the whole body from the start, and appending it after the existing bytes leaves a broken file. The fix is to look at get.getStatusCode() once the response arrives. Anything other than 206 resets downloadedBytes to zero, so the seek is skipped and writing starts at byte 0.

I check the status rather than parsing Content-Range because 206 is the defining signal. The progress reporting and any file truncation probably also rely on downloadedBytes, so they still need a look. A test should cover a 200 reply to a resume request and confirm the final file matches the source.

Separately, cancelled is set from another thread while the download loop reads it. Marking it volatile makes the loop see the change.